The market data update test depends on real time. It writes the stores file to a temporary server directory, so the file's modification time is whenever the test runs. It then asks for updates since a fixed, hard-coded timestamp instead of the processor's own stored timestamp. As a result, the test does not exercise the real splash flow, and its result depends on the wall clock. The test should make the server see the file as changed after the processor's last load and should use the processor's real timestamp. That keeps it deterministic and faithful to production behaviour.

At present the test creates a temp directory with a live stores file and starts a MarketDataServer over it. It confirms that no check has happened today, then calls getCheckUpdateTask with the literal "2026-12-01 00:00:00" and expects the stores file back as updated. The file's last-modified time is simply the moment the test wrote it. The update check probably compares file times against the timestamp passed in, so the expectation holds only because "now" is later than that fixed date. The test also skips what the app really sends, which is the processor's stored timestamp. Finally, loadDatas is given "2026-12-16 01:00:00", which has no defined relation to the file's time.

I want the request to use processor.getTimeStamp(), the value the splash would send. To keep the outcome fixed, I will pin the file's modification time with Files.setLastModifiedTime to an explicit instant, 2026-12-17T12:00:00Z. That date should sit after whatever initial timestamp the processor holds, and I'll add a comment saying the file changed after the first load's time stamp. The new imports are FileTime and Instant. I'm pinning the file time rather than moving the hard-coded query date, because only fixing the file time removes the dependence on the clock. To do that I keep the Path that Files.write returns.

For loadDatas, the new timestamp should come after the file's modification time, so I'll pass "2026-12-18 00:00:00". A later check would then see nothing newer. The test should still assert that exactly the stores file is reported, that it downloads, and that loading succeeds. I should check what getTimeStamp returns on a fresh install and confirm it is earlier than the pinned instant. Time zones matter here: the server's comparison may use local time while the instant is UTC, but a half-day margin is probably enough.